The contact table model and the table handler still cast values that already come out of generically typed collections. These are the column-content map, the contacts list and their iterators. For example, `(ColumnContent) this.modelToColumnContent.get(col)` and `(Contact) table.getModel().getContacts().get(...)`. The casts do nothing at runtime and add noise. The compiler or IDE probably flags them as unnecessary, which hides warnings that matter. The code should read as plain generic access with no redundant casts, and table behaviour should not change at all.

The model keeps `modelToColumnContent` as a map from Integer to ColumnContent, which I can tell from the `Iterator<Entry<Integer, ColumnContent>>` and `Iterator<ColumnContent>` over its entries and values. Calls such as `getValueAt` already read from it without a cast. So `get`, `it.next()` and the entry iteration already return the right static types. Even so, `getColumnName`, `hasColumnWithContent`, `getIndexOfColumnContent` and the re-indexing method each wrap the result in an explicit cast. `getValueAt` also casts `this.contacts.get(row)` to Contact. That is probably a leftover from before the collections were parameterized. In ContactTableHandler the selection loop does the same when it fills `selectedContacts` from `getModel().getContacts()`. That only compiles cleanly without the cast if `getContacts()` returns a Contact-typed list, which I should confirm.

The fix is simply to delete each redundant cast and leave everything else as it is. Another option would be to also tidy up the explicit Iterator loops into enhanced for-loops, or to simplify the hand-written label comparison. I'm keeping those out so the change stays purely mechanical and easy to review. Behaviour is identical because a cast to the declared generic type compiles away. The null-handling notes stay true as well. `getColumnName` still throws a NullPointerException on an unmapped index, because `content.prop` is dereferenced. The re-indexing method still throws its RuntimeException before touching the map.

Before I finish, I should search the project for other casts on `getContacts()` or on the model's map, and compile to make sure no unchecked or type errors appear. No new test is needed to prove the change. Existing tests of column names, cell values, column lookup and index moves, if any, should pass unchanged.